The view callback named showVideoError is misleading. On success it delivers a room id and a mirror or rotation value, or a "true" flag. It is not an error path. It should be renamed so readers stop mistaking successful room joins for failures, across every view and caller.

In HomeFragment, showVideoError receives the room id and the mirror value. It stores rid in roomId, which onDetach later uses to quit the room. VideoLiveRoomSubscriber calls it only when the code is 0. VideoSubscriber also calls it on success, passing "true" and 0, and sends real failures to showVideoLiveError. The name is wrong in every case. CarEyeFragment even carries a comment explaining that its "error" argument is really the room id. I am renaming the method to showVideoResult instead of keeping it and adding an alias. A second name would leave the confusion in place and add one more method to the interface.

Because it is an interface method in both VideoContract and VideoPageContract, each implementer has to change together. That means HomeFragment, CarEyeFragment, PreviewActivity, PreviewListActivity, the two subscribers, and the comments that mention the old name. In CarEyeFragment I am also renaming the parameters to rid and rotation. The behavior stays the same. HomeCameraTest calls the method directly, so it has to use the new name. It should still pin down that a room that cannot be joined shows the join-room error dialog.